In the games list, recycled rows sometimes show stale content. A row can keep the word-tiles image from another game when its move has no subtitle, and it can fail to reload its board thumbnail or word-score image after a reset. Each row should always show only its own game's current state.

The view holder caches what it has loaded. mLoadedThumbnailKey records which board thumbnail is in mBoardThumbnailImageView, and mWordScoreImageIdentifier records which word-tiles image is in mImageViewWordTiles. It probably uses these to skip reloading when the key matches. When the thumbnail is cleared, the background and bitmap are nulled but the key stays set. The first-turn branch and the opponent's-move/result branch null the word-tiles image but keep the identifier. So when the holder is rebound to the same key, the code likely assumes the image is still there and leaves the view blank. Separately, the branch that only clears the subtitle never hides mImageViewWordTiles, so a recycled row can keep showing tiles from an earlier bind.

The fix resets each cache key wherever its image is cleared, and hides the tiles view in the empty-subtitle branch. I could instead drop the caching, but that would bring back redundant loads on every bind, which is what the keys are there to avoid. It still needs checking that nothing else reads these keys in a way that treats null as meaningful. A test should bind a holder to a game, clear or rebind it through each of these branches, then rebind the original game. It should confirm that the thumbnail and word-tiles images reload, and that no tiles stay visible when the subtitle is empty.